In BeanProxyInvocationHandler.create, the varargs beanProxies are first turned into a list held in a local variable that is used only once. This adds clutter to a short factory method. Tidy it so the method reads more directly, with no change in behaviour.

Right now create wraps beanProxies with Arrays.asList, stores the result in listOfBeanProxies, and on the next statement passes it to the BeanProxyInvocationHandler constructor inside Proxy.newProxyInstance. Nothing else touches the variable. I want to call Arrays.asList inline as the constructor argument and drop the local. An empty varargs array still gives an empty list, so the case the comment describes, where the proxy simply forwards every call to the target, works as before. The class loader, the single-element interface array and the proxyInterface.cast stay exactly as they are.

This is purely a readability cleanup. The existing comments about empty varargs and casting still hold. Dropping the local removes a use of List, so the List import may now be unused here; I need to check that and remove it if so. Existing tests should pass as they are. It would still help to have one test that builds a proxy with no bean proxies and checks that calls reach the target.